The boolean overloads on our model classes, such as getVmGroupInfo(boolean), do the same thing everywhere, yet their parameter is named differently in each class: currentValue, clone, dummy, raw and others. Several names suggest the opposite of the real behaviour, which misleads callers. One clear, consistent name is wanted across all of them.

In VMGroupResp, getVmGroupInfo(boolean currentValue) returns the lazy getter's result when the flag is true. That getter stores and returns a new empty list if the field is unset. When the flag is false the method returns the raw field, which may be null. "currentValue" reads as the reverse, since passing it as true does not return the current raw value. The sibling classes have the same pattern under names like clone, dummy, untouched, returnNull, bRaw and raw, and several of these also point the wrong way. I am renaming the parameter to useDefault everywhere, because it states what true does: an unset field gets a default. I am also updating the Javadoc and inline comments that mention the old name.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site changes, and no behaviour changes either. Other model classes with this overload probably need the same rename, and I still need to check them. There is nothing new for a test to pin down, but existing tests should still pass. One case is worth covering: null comes back for false, and an empty list is created and stored for true.